List adapters across the app are filled through several differently named methods (setList, setData, setItems, setDataList, setPagedList), and read back and configured under varying names too. The item lists in the agent notice user screen should be filled through the same single adapter API as every other screen, so callers stay consistent.

In this fragment, two lists are built in the same way. An adapter with an item click handler is created, attached to binding.agentList or binding.anchorList, and then filled with adapter.setList(list). Other screens fill their adapters with setData, setItems, setDataList or setPagedList, and read them back with getItems or getDataList. The shared list adapter API is being settled on submitList for filling and getCurrentList for reading, with getItemLayoutId for the layout hook. So both setList calls here have to become submitList. Nothing else in this file seems to touch the old names, but it still needs a look once the old methods go away.

submitList in a ListAdapter-style adapter may diff asynchronously. The onApplyItemClick and onExitItemClick handlers receive positions, so it is worth checking whether they read from `list` or from the adapter. A test should confirm that both lists render every entry after submission and that a click resolves to the right item.